The partner application test currently stops at the application's first step. It only checks that the step asks for every field, after the pre_trader finishes the profile and picks the Agent model. That leaves the rest of the onboarding untested. Nothing checks that a user can fill in step 1 and get through the remaining steps, or that the account really ends up as a partner. I want the test to cover the whole three-step application and end on Home. It should also assert that the stored user now has the partner role and the expected partner kind.

Today the test logs Bob in with a PIN and completes the profile. It then checks that his roles are empty and his first name is "Bob". The only thing it says about the application is that step 1 asks for every field, and the doc comment still describes that narrower scope. To extend the test I need to fill step 1 for real: country of residence, language, a date in DD.MM.YYYY format, and one free-text field. Then I continue to step 2, choose "Trading signals", continue to the "Become a partner" step and submit. Landing on Home is observable as "Search clients" appearing. After that I can assert the stub's user has partner kind "mib" and roles exactly {"partner"}. That ties the UI flow to server-side state rather than only to screen text.

Selects are the awkward part. A plain performClick on the select's label does not seem to open its menu, while the semantics OnClick action does. So I'll write a small helper, pick. It scrolls to the select, invokes SemanticsActions.OnClick, waits for the item text, clicks the first node whose text contains the item, and waits for a shown text. The shown parameter defaults to the item.

The date picker needs care. Day cells carry accessible text like "Wednesday, December 10, 2008", so I match on the substring " 10, ". Taking the first match avoids ambiguity with other nodes. After picking, I wait for ".20", which is part of the formatted date, instead of the item text. The free-text field is the only one with a set-text action at that point, so hasSetTextAction finds it.

The Continue and submit buttons may be below the fold, so I scroll to them before clicking. I'll update the class doc to describe the full journey. The empty-step-1 refusal keeps its meaning as the existing check.